The chat model selection adapter still targets the old adapter base API, so it no longer fits the list-adapter base classes the rest of the app is moving to. Its view holder overrides the old per-position bind hook and formats strings through a helper the new base does not provide. It also writes the shape builder's stroke color as a Kotlin property, which does not match how other adapters now set colors. The wanted outcome is an adapter that compiles against the current base and behaves exactly as before. That means the same texts, visibility and selected-border colors.

Today ChatModelSelAdapter's holder overrides onBindViewHolder(position) and fills the row from getItem(position). That covers the name, content, diamond amount, the free-count label (shown only when freeNum.toSafeInt() is above 0), the share-VIP prices and the checked state. The formatted strings go through formatString. The checked and unchecked border is set by assigning strokeColor inside shapeDrawableBuilder.apply before intoBackground. The new BaseListAdapter exposes getString(id, vararg args) and drives each row through a holder method called bind(position). It calls bind itself from its own onBindViewHolder(holder, position). The adapter here extends BaseListAdapter2, so that class probably follows the same shape, but I should check it.

I'll make the smallest edit that keeps behavior unchanged. The holder hook is renamed to bind. Each formatString call becomes getString with the same resource id and arguments. The stroke colors are set through setStrokeColor calls rather than property assignment, matching what SelQuestionsAdapter now does. I could keep a formatString shim in the base class, but that leaves two names for one thing. The other adapters and dialogs such as BuyMemoryDialog are already switching to getString, so I'm following them. The format arguments are passed through as they are, including item.money, item.freeNum and item.vipMoney. What they render as when null depends on the string resources and does not change here.

The edge cases stay the same. The free label hides when the count is not positive. Share mode swaps tipsLayout and bodyLayout. The unchecked icon goes INVISIBLE rather than GONE, so the row keeps its space. A test should bind a shared and a non-shared item and a checked and an unchecked row, then assert the formatted texts, visibility states and the stroke color. The color should be cr_a05cff when checked and transparent otherwise. Any other subclass of BaseListAdapter2 still overriding the old names needs a look.